In the portfolio detail screen, adding a portfolio or adding a stock sets the refresh flag on every result the request emits, whatever that result is. Each result, success or failure, should instead get handling suited to it, so the screen reacts sensibly after these actions.

Right now both addPortfolio and addStock collect the view model flow with a lambda that only sets needToRefresh = true, on every emission. Nothing in these methods clears the flag, and the emitted value is never read. So an error or intermediate state gets treated like a success, and the user sees no feedback. In addStock, isAdded is checked once when the coroutine starts. If the fragment isn't attached then, no request is made, and I'll keep it that way.

I'll pull each handler into its own collector class that receives the fragment, and for addStock also the stockNum, so that stock-specific handling can name the stock. I prefer this to growing the inline lambdas. The two collectors then live apart from the fragment's already long body and can be tested on their own. Those classes still need to be written. They probably need to branch on the result type from the view model, and I still need to check what that type is. Tests should pin down that a success sets needToRefresh and that a failure is handled without being treated as a success.